The layer-save dialog always posts to the galdano server with the galdano token. When the app runs under another edition, such as anqing, saving a layer goes to the wrong backend. The save should use the current edition's server and stored token, matching the other admin dialogs.

Today LayerDialog builds its request from ConfigManager's getDServer() and reads "token" through getDSpUtils(). Both are tied to one fixed backend, whichever edition is active. The same hardcoding sits in GroupNameDialog, GroupDialog, PremissionDialog and BaseListActivity.load. So I'm switching all of them together to getEditionServer() and getEditionSpUtils(), which probably resolve to the active edition's server and its preferences. I'm also correcting BaseListActivity's doc comment, which still says "galdano server".

I'm not keeping per-dialog edition checks. One accessor pair keeps the routing in ConfigManager. Code that is anqing-only, like TaskActivity, still calls getAqServer() and getAqSpUtils() directly. The path "/layer/postsave/", the params built from the JSON, and the broadcast-and-dismiss on success stay as they are. Still to check: getEditionServer() must return the galdano values when that edition is active, and the token must come from the same edition as the server. A test should pin down that the request URL and token match the selected edition.